The documentation in ConnectToggleHandler names the wrong method. The class comment says the handler runs refreshAppInfo, but the code calls MainScreenContent.updateSettings. The local variable onDone and the comment on case 0 also present the SettingUpdater as a completion callback. Anyone reading this handler gets a false picture of what a toggle does. The comments and names should describe the settings update the handler actually performs, with no change in behavior.

Today f unboxes the checked value into a boolean and then switches on kind. It reads kind through a local copy that does nothing useful. Both branches set pendingState to TRUE, build a SettingUpdater with kind 0 or 1 and the enabled flag, and pass it to MainScreenContent.updateSettings. The class comment still says refreshAppInfo. The variable is called onDone, and the case 0 comment speaks of "whatever onDone triggers". That wording implies the updater is a completion hook that will clear the pending flag, and nothing in this class supports that. What the updater really does with the flag probably depends on updateSettings, and I'd check that before saying more.

I'll fix the class comment to say updateSettings and rename onDone to update. I'll trim the case 0 comment so it only states what this class guarantees: the flag is raised before the update starts, and nothing here clears it. I'll also drop the kind local and switch on this.kind directly, which matches the similar cleanup in GraphicsLayerLambda and AlphaLayerLambda. MultiActionLambda's comments mention refreshAppInfo and PackageListRequest too, so those get the same correction.

None of this changes behavior. A null or non-Boolean argument still fails on the cast or the unboxing, and any kind other than 0 still takes the default branch. A test should confirm that, for kind 0 and for kind 1, pendingState becomes TRUE and updateSettings receives a SettingUpdater carrying the matching kind and enabled value.